When importing menus, each menu is configured from the whole import XML instead of its own menu entry, so menus get the wrong settings. Also, if attaching a menu's content fails, the error is only logged and the import carries on. Failures should stop the import instead.

Inside the per-menu loop in U4MenusConfig, after finding the menu or, when it is not found, creating it through U4MenuConfig.newObject, the code calls menu.importXml(xmlImport). That passes the whole import document, not the menuConfig element for the current menu, so every menu is probably configured from the same top-level XML. Passing menuConfig makes importXml see only that menu's node. I still need to check that importXml accepts that type and reads it relative to the element.

The content step turns the XML into a ByteArrayOutputStream. If it throws, the catch only logs with LOG.error, and menu.save() still runs. The import then reports success with broken menus. I want to keep the log line and rethrow as a DfException with the same message, so the loop aborts before save. Wrapping keeps the method's existing DfException contract. Tests should check that each menu receives its own element, and that a content failure stops the import with a DfException.